The Robolectric tests for the home screens each repeat the same steps to reach things on screen. They start the app, dig the first page out of the ViewPager's adapter, scroll the home list to a row and idle the main looper, then pull a card's view holder out of a nested RecyclerView. On top of that, GenreListsTest borrows helpers from other test classes, such as OnlineHomeTest.top and ListScreensTest.back. This ties test classes to one another and spreads the same looper timing across many files. Each test should instead reach these things through one shared test-support entry point, so a change in how the app lays out its home screen only needs fixing in one place.

Right now genreCards() in GenreListsTest does all the navigation inline. It calls AppRun.start() to get the MainActivity and finds R.id.view_pager. It casts the adapter to MainFragment.MainPagerAdapter to get item 0 as a HomeFragment and waits until home.items has more than one entry. Then it scrolls the recycler to position 1, idles the main looper for 100 ms, and takes R.id.recycler_view out of that row's item view. The tests themselves then click a view holder directly, call OnlineHomeTest.top to find the front fragment, and call ListScreensTest.back to tap the toolbar's navigation.

The trouble is that these helpers are owned by unrelated test classes. OnlineHomeTest had top, section, card and pullDown as static members. Its section took a HomeFragment2, so GenreListsTest could not use it for the offline HomeFragment and rebuilt the same scroll-and-idle steps by hand. AppRun already exists as the shared support class, with start, until, idle and close. It is the natural home for these helpers, and OnlineHomeTest is moving them there in the same pass.

So in this file I replace the body of genreCards() with AppRun.home(AppRun.start()) to get the HomeFragment. I then use AppRun.section(home.recyclerView, 1) for the row and AppRun.row(...) for its inner card list. Because section now takes the RecyclerView rather than a typed home fragment, the offline and online homes share it. Clicking the first card becomes AppRun.item(cards, 0).performClick(), and the toolbar back and front-fragment lookups go through AppRun.back and AppRun.top. The second test only swaps OnlineHomeTest.top for AppRun.top; its LinkClickListener setup stays as it is. The imports for Looper, ViewGroup, ViewPager, MainActivity, Duration, shadowOf and ListScreensTest all drop out.

There is one point to watch. The old code waited specifically until home.items.size() > 1 before scrolling to row 1. Whatever AppRun.home or AppRun.section does must still make sure row 1 exists and is bound before findViewHolderForAdapterPosition is used, or the test gets a null view holder. I need to check that AppRun.home performs the items wait (or section waits on the adapter count), and that the idle after scrolling is still long enough for the inner card recycler to lay out its first holder. The old card helper did an extra AppRun.idle() for exactly that. AppRun.top must also keep the 100 ms idle before reading the fragment manager's last fragment, since the PlaylistFragment transaction commits asynchronously.

No new assertions are needed here. The tests should keep pinning down the same things. The first card opens a PlaylistFragment named after GenreSection.genres.get(0), and an empty SongListLoader result still shows the nothing-found view. The toolbar's back returns MainFragment to the top. A card with a URL opens PlaylistFragment2 carrying that URL. If these pass unchanged after the move, the shared helpers behave as the inline steps did.